The search field's editor-action handler in the friends screen compares key events against bare numbers (23, 66, 84), so a reader cannot tell which keys trigger a search without looking them up. The condition should say which keys it means by name, with search triggering on exactly the same input as today.

The listener submits a search when the IME action is SEARCH, DONE, GO, NEXT or SEND. Otherwise it submits when a non-null event's getAction() equals 23, 66, 84 or KeyEvent.KEYCODE_UNKNOWN. Those numbers are the Android key codes for DPAD_CENTER, ENTER and SEARCH. The line already uses KEYCODE_UNKNOWN by name, so the bare literals are inconsistent even within one expression. I'll swap them for KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_SEARCH. The constants have the same values, so the compiled comparison and the short-circuit order stay identical. The comment about IME checks coming first remains true. The coupon listener gets the same kind of cleanup, using EditorInfo.IME_ACTION_SEND instead of 4.

I'm deliberately not touching the fact that getAction() is compared against key codes rather than getKeyCode(). Changing that would change behaviour, so it needs its own look. No new imports appear to be needed, since KeyEvent and EditorInfo are already referenced here. A test should confirm that each IME action and each of the named key values still triggers the search path, and that a null event with an unrelated action does not.